Several activities still cast the results of findViewById and list lookups to types the compiler already infers, for example in the gallery's ad-banner setup and album click handler. The casts add noise and lint warnings. They should go, with behaviour unchanged.

In GalleryActivity, setupAdView casts findViewById(R.id.adViewArea) to LinearLayout. The album click listener casts albums.get(position) to PhotoAlbum before passing it to showAlbum. With the generic findViewById signature, the target type is inferred from the assignment, so the first cast does nothing. The second cast is probably redundant too, since albums looks like a typed list of PhotoAlbum. I should check its declaration. If it turns out to be a raw List, removing that cast would break compilation, and the fix belongs on the field's type, not in a cast.

I'm dropping the casts and not adding suppressions, because the inferred types already give the same static checks. The same cleanup applies to the ad setup in BackgroundActivity, CropActivity, ShapeActivity and StickerActivity. It also applies to StickersActivity, where removing the DrawerLayout cast in the setUp call leaves that import unused, so the import goes too. That call only compiles if setUp's parameter type lets the generic return be inferred, which I still need to confirm. Runtime behaviour is unchanged: a wrong view type now fails at the implicit cast. The only test worth having is one showing that the banner still loads and that tapping an album opens the right one.